The app's custom toast class in the UI package is called ToastHelper, but it is a toast object the screens create, show and cancel, not a helper. It should get a name that says what it is, with every caller moved to that name, so the code reads plainly.

In ReservationHalfCompleteActivity, the progressDialog field is typed as ToastHelper. The loading routine cancels any old instance, then builds a new one with ToastHelper.make(this, 2131231633, 2131821254, 0) and shows it. The type is a real toast object with make, show and cancel, so the name ToastHelper misleads. The same misleading name shows up in the other reservation and parcel screens, in SearchBar, and in the Kotlin callback that calls showResourceMessage. Since the class is being renamed to CustomToast, every reference has to move along with it.

This is a pure rename. Here I only change the import, the field type and the make call, and leave the arguments and the cancel-then-show order alone. I also drop the stray blank line after the import. Some sibling files rename BitMath to IntMath too, but this file does not use it. The check is that the project compiles with no ToastHelper references left and the loading toast behaves as before.